The generated node classes (for example PconsStrategyExpr) switch on bare integer positions in getChild and getChildLazy and when filling childInheritedAttributes. A reader can't tell which child each number means, and the numbers can silently go wrong if the child order changes. Accessing a child by position should read by the child's name.

Today getChild and getChildLazy in PconsStrategyExpr map index 0 to the h child and 1 to the t child as bare integer cases. Out-of-range indices fall to default and return null. The same pattern shows up in the traverse-cons productions and PhackExprType, and in the static blocks that allocate childInheritedAttributes slots. There, comments have to explain that 2 and 4 are h and t. The numbers are only correct by coincidence with the constructor order. I want each production to use its named index constants (i_h, i_t, i__G_5 and so on) instead, so the mapping states itself.

This is a pure renaming of case labels and childInheritedAttributes indices. Java needs compile-time constant case labels, so the i_* fields have to be static final ints with the same values as the old literals. I still need to check that they are declared that way. The default returning null stays as it is. Every production class changes together, including the ones not open here. A test should pin down that getChild(i) and getChildLazy(i) still return the same children for each index, and null out of range.